The placeholder result that PortalClient returns when it cannot tell whether a captive portal is present is named DIRECT, which reads as "no portal, connected directly". That misleads anyone reading or calling the code. It should be renamed to say the state is undetermined, and the meaning should stay the same.

Discovery returns a discovered challenge when one exists, and null when the network is reachable and no redirect failed. Every other case, including any exception, falls back to the companion constant DIRECT, an empty Challenge. Its own comment already says it is the placeholder for "can't judge authentication status". The login path compares against it and returns outcome code 252 with a "retry later" message. The name is the opposite of what it means: DIRECT suggests a known, portal-free connection, but null is what actually signals that.

I'm renaming the constant to UNDETERMINED at the declaration, at both fallback sites in discovery, and at the equality check in login. Values and behaviour stay the same. It is a @JvmField, so Java callers and other Kotlin files probably refer to it by name and need to be updated too. The equality check uses ==, which calls equals rather than comparing identity with this one instance, so any other place that builds an equivalent empty Challenge should be looked at. A test should check that a discovery failure makes login return code 252.